Dp-to-pixel conversion in the forum answer tab still goes through the `com.valsaro.android.utils` ScreenUtils helper, while the rest of the app is moving to the shared minebex display utility. Screen and size helpers should come from one place, so this fragment should use that shared helper.

In `ForumHomeChildAnswerFragment`, when `result.mExtraTab` is present the header is made visible and the avatars are sized with `ScreenUtils.dpToPx(22)`, where ScreenUtils is imported from `com.valsaro.android.utils`. Other screens, and this fragment's parent `ForumHomeChildFragment`, are switching to `com.valsaro.minebex.utils.DisplayUtils`. Leaving one fragment on the old helper keeps a dependency that is probably meant to go away, and it splits pixel math across two classes.

The fix is small. I swap the import and call `DisplayUtils.dpToPx(22)` with the same integer argument. I assume the new helper gives the same value for a plain dp int, as the parent's `dpToPx(24)` call also does, but I still need to confirm that. I'm not touching anything else in the fragment: the click listener, the view tag, and the header visibility stay as they are. A check should confirm that the avatar size is still 22dp in pixels on a known screen density and that the code compiles once the old import is gone.